The cover-loading code in AudioHelper calls Glide through single-letter methods (Glide.c, .g(), .b(), .a(...)) whose meaning is unclear. It should use Glide's normal, readable calls so cover loading keeps working and can be maintained. Other image-loading call sites need the same cleanup.

Today loadCover checks that the context is non-null, then builds a Glide request from a chain of one-letter calls and hands a CustomTarget to the last one. Other code in the project, such as LiveAdapter, already uses with/load/apply/into, so the named API is probably what the build expects. The one-letter calls most likely do not resolve against it, and nobody can tell what each one does. By comparing the float-view cover code, I read c(context) as with, g() as asBitmap, b(url) as load, c(drawable) as error, a(DiskCacheStrategy.a) as diskCacheStrategy(ALL), and the final a(target) as into.

I am translating call by call, not redesigning. loadCover sets only an error drawable and no placeholder, so I keep it that way. The null-context guard and the CustomTarget callbacks stay unchanged. A null or bad coverBig should still end up showing column_def through error. The same mapping has to be applied in the adapters and the float-view manager. A test should check that a valid URL reaches onResourceReady with a Bitmap, and that a failing URL falls back to column_def.